When a user taps the offline download progress notification, it should open the app straight to the downloads screen, not just launch it. Nothing currently verifies that the tap leads to MainActivity with the extra that asks it to show downloads. Add coverage for this.

The download service posts a notification with id 2101 while an offline download runs. The existing tests in DownloadJobsTest cover enqueueing and cleanup through OfflineDownloadManager and the store. None of them look at the notification's content intent. So a regression that drops the "open_downloads" extra, or points the tap at some other activity, would pass unnoticed. The only change needed is a test. Since nothing else is touched, the production code probably builds that PendingIntent already, but I still need to confirm it does.

The test enqueues the first track and runs the service. It then waits with StartHarness.settle and TIMEOUT_MS until the shadow NotificationManager holds notification 2101, because posting may happen asynchronously. After that it reads the PendingIntent's saved intent through Robolectric's shadow. It asserts two things: the component class name is MainActivity, and the boolean extra "open_downloads" is true. The extra defaults to false, so a missing key fails the check. This also needs the NotificationManager import.